AudioMessageView has its own private helper that turns a boolean into View.VISIBLE or View.GONE. It uses it everywhere it toggles the play, pause, download, download-failed and progress controls. This duplicates a shared view extension the project already has for showing or hiding a view. The widget should use that common extension, so that visibility toggling behaves the same across widgets and this file stops carrying its own copy. What the user sees should not change.

Right now setFileTransferStatus and showPlaying set each control's visibility through a private visibleIf, which maps true to View.VISIBLE and false to View.GONE. The project has an extensions.show function for views, so this local helper is redundant. I'll swap every visibleIf assignment for a call to show with the same boolean expression, delete visibleIf, and drop the now-unused android.view.View import in favour of importing extensions.show.

The conditions themselves stay exactly as they are. Play shows when the file is local and not playing, pause shows when local and playing, download shows when settled but not local, download-failed shows on ErrorState, and progress shows when neither settled nor errored. The one thing I still need to check in show is its hidden state. If it hides with INVISIBLE rather than GONE, the row layout would keep empty space for hidden buttons, so I'll confirm it uses GONE before relying on it. The same kind of consolidation is going on elsewhere: observeOnce in the livedata package is being reduced to a call to observeForeverOnce. A test should pin down the visibility of each control for connected, connecting, error and in-progress states, and for both playing and paused.